The driver-log instrumented test checks that the edit-request and missing-location dialogs change the data, but not what the driver actually sees. A dialog could lose its status label, show a location field to a USA driver, or have its buttons overlap, wrap onto two lines or sit over the note field, and the test would still pass. It also never opens the reassign dialog for ELD-recorded driving or the edit dialog for a remark. The test should cover those dialogs and check their layout, because these screens are what drivers use to answer the office and fix their logs.

Today `logDialogsTakeTheEditRequestsAndTheMissingLocation` seeds two edit requests for yesterday (an off-duty break at hour 10 and an on-duty fuel stop at hour 11) plus an off-duty event with no location. It accepts one request, rejects the other, types a location, saves, and asserts on `hosList` and the server history. Each dialog is screenshotted through `show`, but nothing checks its contents or layout. The final assertions also find the accepted and rejected records by their exact `eventTime`, which ties them to how the app stores the answered request.

I want layout assertions on every dialog the driver touches. So I need one shared check: each button is non-empty, renders on a single line, does not intersect any other button, and has its top at or below the bottom of a given content view. I'll add a private `assertButtonsBelow(content, vararg buttons: TextView)`. It builds window-relative `Rect`s from `getLocationInWindow` plus width and height, and puts the boxes in the failure message so a failure can be diagnosed. I compare window coordinates rather than parent-relative bounds because the positive and negative buttons of an `AlertDialog` live in a different part of the hierarchy than the custom content.

For the confirm dialog I'll assert that the row around `eventTypeChangesTV` reads exactly the `es_status` label followed by the requested status's string. I'll also assert that `locationETWrapper` is GONE, since this driver is in the USA, and that Yes and Cancel sit below `annotationOneWrapper`. For the missing-location list, the first row should have three texts: the status must be `OffDuty_label` and the field must end with "Temple, TX". Cancel and Save must sit below the list. I'll keep matching on `substringAfter("Material")`, as the existing code does, to strip the widget class prefix.

To reach the reassign and remark dialogs, the seed needs more data. I'll add an automatic (`RecordOrigin.Auto`) Driving event at Hillsboro at hour 13 and a Remark at Plano at hour 9. That means importing `Driving` and `Remark`, and keeping the result of `start` so I can call `openLog(main, 1)`. Adding events may shift ordering or times, so I'll relax the two history checks. The accepted break is found by its note "Checked with the office", type OffDuty and Active status. The rejected request is found as OnDuty with InactiveChangeRejected. Neither depends on the exact time any more.

In the reassign dialog I'll check that the first three texts are the title, the driver label and "no driver", and that Cancel and OK sit below the note field. After I type a note and press OK, an active Driving record should carry "Automatic Transition " in front of my note, because the app keeps the automatic record's prefix. That pins down the behaviour that matters. For the remark, the history-change dialog should show only the first annotation field, since the account allows one, with Neutral, Cancel and Positive below it. I'll then cancel so no change is written.

One edge is timing: layout has to finish before I measure, so I'll add `pause()` before the confirm and reassign screenshots and before opening rows. Another is that `isShown` on the second annotation catches both GONE and a hidden parent, which is what I want. Nothing in production code changes here; the work is only in this test class.